Apps that listen for scale broadcasts from ScaleBleService (real-time data, stored data, real-time weight, battery) receive nothing today, and when they do read extras the values come back empty. The service publishes its action and extra names under a namespace different from the one receivers register for and read from. The service should send these four broadcasts and their payload extras under the identifiers receivers already expect, including the stored-data extra name receivers use, so that measurement, history, weight and battery updates actually reach the app. The user and scale extras keep their current names.

ScaleBleService defines its broadcast actions and extra keys as public string constants, all currently prefixed "com.dravanex.ble.". When the service receives real-time data, stored records, live weight or battery level, it probably fires an Intent with one of these actions and puts the payload under the matching extra key. Receivers registered on the "com.dravanex.scale.constant." names never match, so the broadcasts are lost. Even a receiver that happens to match the action would call getExtra with a different key and get null.

The fix is to align the strings. The four actions BROADCAST_GET_REAL_TIME_DATA, BROADCAST_GET_STORE_DATA, BROADCAST_GET_REAL_TIME_WEIGHT and BROADCAST_GET_BATTERY_DATA, plus the extras EXTRA_MEASURED_DATA, EXTRA_WEIGHT and EXTRA_BATTERY_DATA, move to the "com.dravanex.scale.constant." prefix. EXTRA_STORE_DATA's value becomes "...EXTRA_STORE_DATAS" with the plural suffix, because that is the exact key receivers read. The constant name itself stays the same, so code referencing it keeps compiling. I leave EXTRA_USER and EXTRA_SCALE on the old prefix. They are probably consumed elsewhere under those names, and changing them would break that path. I could point receivers at these constants instead of changing the values. But the receiving side's names are probably fixed by other consumers, so matching them here is less disruptive.

I still need to check every place in the project that hardcodes the old "com.dravanex.ble." literals instead of referencing the constants: manifest intent-filters, other registerReceiver calls, and IntentFilters built from strings. Those would break silently after the change. A test should register a receiver on each new action string, trigger each callback in the service, and assert that the intent arrives with the payload under the new extra key, with particular attention to the "EXTRA_STORE_DATAS" spelling. It should also check that EXTRA_USER and EXTRA_SCALE keep their existing values.